The pay-error dialog keeps its message only in a field set by its constructor. When the system recreates the fragment, for example after a configuration change or process death, it has no message and crashes building its view. The dialog should survive recreation and still show the same error text.

Today DialogPayErrorFragment has only a constructor that takes an HttpResObj and stores it in a field. initView then calls resObj.getErrMsg() on the assumption that the field is set. The framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so rebuilding it fails. Even if one existed, resObj would be null and initView would throw. The same pattern appears in AlertDia and DialogHomeAdFragment, and they are being fixed the same way.

Keeping the whole HttpResObj in a Bundle would need it to be Parcelable or Serializable, and only the message is used. So I store just the error string under "msg" in the arguments. I add an empty public constructor and read the string back with requireArguments() in initView. A null message simply shows empty text.

The other places that show this dialog probably keep working unchanged, since the one-argument constructor stays. A test should recreate the dialog, for example by rotating the screen while it is showing, and check that the same message still appears without a crash.